In the question-jobs tests, the server path of the first question's saved detail record is built by hand in three places: the file-list helper and two tests that wait for fields to land on the server. Each copy concatenates the class path with the detail's object id taken from the data cache. This duplication is noisy and easy to get out of step. The path should be defined once and reused, with no change to what the tests check.

Today `serverFiles()` builds "classes/DoctorQuestionDetails/" plus the object id of `DataCache.questions.get(0).getDetail().getParseObject()`. It appends "?include=fileList" and calls `admin("GET", ...)`. Two other tests build the same string into a local `saved` variable. They poll it with `waitFor` until "allergies" or "currentMedications" matches, and one also fetches it with "?include=detailsBase". The expression is long enough that the file-list version has to wrap over two lines. Any later change to how the detail is found would have to be made three times.

I'll add a small static helper next to `serverFiles()` that returns this path, with a doc comment saying it is read with the master key. The three call sites will use it. I'm keeping the query suffixes at the call sites rather than passing them in. The plain path is also used bare in the `waitFor` checks, so a parameter would add nothing.

Timing matters. The helper reads `DataCache` each time it is called, just as the inline code did. The tests still assign the result to a final local before the `waitFor` lambda, so the object id is captured once, after `receiveResult`, exactly as before. Calling the helper inside the lambda would also work, but it would re-read the cache on every poll for no gain. No test assertions change. The existing tests keep pinning down that the fields and file names saved to the server match what was entered.